The WebView runtime test proves that the message bridge is refused when the WebView provider lacks secure message listener support. Today it only does this by calling the builder's static factory directly, with a hand-picked bitmask of flags. That says nothing about the route the app really uses when it opens an installed mini-app such as my-money. The test should show that this real route turns the bridge on and that, without provider support, the refusal still happens there.

Right now the test calls AppWebViewBuilder.createWebView directly with `true`, a string of nulls and an OR'd flag value. It asserts that an IllegalStateException carries the message "WebView provider does not support secure message listeners". That pins the builder in isolation. But if the open-app path ever stopped asking for the bridge, or asked for it with different flags, this test would still pass. So I want the assertion to go through SessionStarter, built the way the open-app screen builds it. It gets an AppWebViewBuilder on the activity, the catalog entry from activity.catalog.findMiniApp("my-money"), the same grants, `true`, a DataAccessBridge over the activity, the activity itself, and nulls for the remaining collaborators. Then the test invokes its start method, `g(activity)`, and expects the same exception and message.

The name `g` is unclear, but it is the entry point I need to call. I still need to check that the null arguments match what the open-app screen passes, or at least that they are not touched before the bridge check runs. Otherwise the test could fail with an NPE instead of the expected exception. The test imports SessionStarter and DataAccessBridge. No production code changes. Under Robolectric there is no WEB_MESSAGE_LISTENER, so the test pins down that the real path asks for the bridge and refuses it instead of installing it without restriction. The existing request-interception assertions stay as they are.